The stroke settings object that renderers use to draw lines, borders, diagonals, outlines and arrowheads is named as if it were a third kind of line format. It sits next to the model-side line format type, and people reading table border drawing or chart and shape rendering code keep mixing the two up. We want this render-time type to carry a name that says what it is: the pen or brush used at draw time, not a document line format. Rendering output and behaviour must stay exactly the same. Only the naming should become clearer, everywhere the type is used.

Today the table's grid drawing builds a LineFormat3 for every cell border segment not covered by a merge. It takes the cell's LineBinding and the LineFormat2 border returned by resolveInnerBorder, and reads that border's getFormatLink snapshot. It then passes the object to drawBorderLine, which calls renderer.renderPath. The diagonal borders are built the same way but passed straight to renderer.renderPath: they wrap getDiagonalDownBorder and getDiagonalUpBorder. So LineFormat2 is the model object, and LineFormat3 is what the renderer actually strokes with. The names suggest a versioned line format, though, when the type is really a pen. That is the confusion I want to remove.

I'm doing a straight rename to Brush2 rather than anything cleverer. One option would be to keep LineFormat3 as a thin subclass or deprecated alias so callers migrate gradually. Java has no type alias, though, and a subclass would not really work. Code like AutoShape's copy constructor, createPen in SliceCollection and createBrush in ShapeRenderer return or build the base type. A subclass would leave two names in circulation, which is the very ambiguity I'm trying to end. The type appears to be used only inside the project, through package-level classes such as BaseRenderer, so renaming every use at once is practical.

In this file the work is mechanical. It covers the segmentLineFormat and bLineFormat locals in both the vertical and horizontal border loops, the borderTR and borderBL diagonals, and the drawBorderLine parameter. The merge conditions stay as they are: getFirstColumnIndex or getFirstRowIndex equal to i, or a non-inner or non-merged cell. The reference comparison against segmentLineFormat is also untouched, so the same segments are drawn. Outside this file the renderer entry points must accept the new type: render, renderInRect, renderClipped and renderPath in BaseRenderer. The shadow pen obtained through toLineFormat has to match as well. So do the chart helpers in ShapeRenderer, the chart layout and label classes that pass a zero-width stroke in a default colour to renderClipped, and AutoShape's createRenderSettings with its arrowless copy. The class file itself, toLineFormat's return type and any other constructors also need a look, so that nothing still refers to the old name.

There are edge cases to keep stable. The constructors keep their shapes: binding plus snapshot, colour plus width, and the copy constructor. So the zero-width strokes used for fill-only drawing keep zero width. AutoShape's arrowless copy still has to zero both arrowhead styles on a separate object, and only when one of them is set. The public path field that ShapeRenderer assigns after createBrush must keep its name. Comments that describe fallback widths, such as 1F and 0.75F, still hold, because createBrush's logic does not change.

For verification, the first check is that the whole project compiles and that no source still mentions LineFormat3. Beyond that, a rendering test should pin down unchanged output. It should cover a table with merged cells, confirming that no border is drawn through a merged area, and a cell with diagonal borders. A chart with pie slices and data labels belongs in the test too, as does an autoshape with arrowheads, so that both the arrowed and arrowless parts render the same as before. Comparing rendered images or recorded draw calls from before and after the rename is the most direct way to show nothing moved.